When the launching config's notice for the Android client has no isMaintaining field, the app should treat it as "not in maintenance" and still show the forced update dialog without a dismiss option. Today this case has no test coverage, so a regression could let users skip a required update.

The existing tests in UpdateGateTest probably run against a StandInServer answer whose notice carries isMaintaining set to false. So the gate is only checked when the flag is present. A real server can leave the field out, and the app must read its absence as "no maintenance". It must not throw, and it must not fall into some other branch that skips the forced update. I cover this with a regression test only; the production code is not changing.

The test removes the flag from the notice with StandInServer.editData and fetches the remote config with BaseLaunching.getRemoteConfig().fetch().blockingAwait(). It then calls AppStart.launch() and idles the main looper. It asserts that the forced update dialog's negative button is GONE, which means the user cannot dismiss it. The server data is shared across tests, so a finally block puts isMaintaining back as false and the other tests see the answer they expect.